The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131427560. These numbers are fragile because resource IDs can shift between builds, and they hide which layout is meant. Each binding should refer to its layout by name, so it always inflates the correct view.

CheckBoxAnswersBinding.inflate passes the literal 2131427560 to ViewDataBinding.inflateInternal, and then casts the result to CheckBoxAnswersBinding. The number is just whatever aapt assigned to the layout at some point. If resources are added or reordered, the literal can point at a different layout, or at none. The cast then fails with the ClassCastException the comment already warns about, or inflation fails outright. I'll replace the literal with R.layout.order_option_checkbox and import com.selvivio.customer.R. That keeps the ID tied to the layout name at compile time. A local constant would still be a frozen number, so it doesn't solve the problem.

The same kind of literal sits in the other binding bases, TextPairBinding, SpinnerBinding, ImageInputBinding and the BaseXxx classes. Each of those needs the matching R.layout name and the R import, and the remaining files still need a look for more literals. Each mapping has to be checked against the current numeric value so no binding ends up pointing at the wrong layout. A test should inflate each binding, starting with CheckBoxAnswersBinding, and assert that it returns an instance of the expected class without throwing.